The app never asks players to rate it. It should request an in-app store review when it starts outside a game, because that is an unobtrusive moment for it. It must not prompt while a game is in progress, including when the player presses back mid-game and the settings dialog appears. I also want confidence that each of the three language choices (simplified, traditional, English) selects its own language.

Today, launching the kernel and pressing back during a game shows the settings dialog. In that dialog the language radios are disabled while `bGameRunning` is set, and quit waits for a message. Nothing asks for a review. I want the review request to fire once on a normal launch and to be skipped on paths where a game is running. The review flow is asynchronous and talks to the store, so it cannot be checked directly under Robolectric. I plan to have the review path write a log line under a "Review" tag and count those lines through `ShadowLog`. That gives an observable side effect without mocking the whole review manager. Because the callback probably posts to the main looper, the counting helper idles the main looper before reading the logs. Otherwise it would race and undercount.

The code that triggers the review probably lives in the kernel's startup and back-press handling, and it needs a game-running check that reuses `MySettings` flags. The test pins down exactly one review after `launch()`, and still one after setting `bGameRunning` and calling `onBackPressed()`. That means no second prompt during a game. Separately, the settings test now clicks `radio_sim`, `radio_tra` and `radio_eng` in turn and asserts that `MySettings.languageIndex` becomes 0, 1 and 2. That locks in the mapping from each button to its index instead of only exercising English. I should confirm the click handlers really produce that order.